The slide group page no longer builds because the presentation's slide size now comes back as a different object, with no width and height fields. The page's width and height getters need to read the new form and still return the slide's width and height.

Separately, code that works with pages asks every page the same questions: whether it is shown, its mode, its colour scheme and layout flag, its title and body placeholders, its children and its id. An ordinary slide group can't answer these yet. It should, with sensible defaults, so callers need not special-case it next to masters and layouts.

Today `getView3` and `getWord` read `width` and `height` off `model.getSlideSize()`. The presentation model now builds its slide size as a `com.android.a.a.j` from `getWidth2()` and then `getHeight2()`. That object exposes fields `a` and `b`, so the old field reads no longer resolve. The master page's number, date and footer creators make the same move from width and height to `a` and `b`. Given that constructor order, `a` is the width and `b` the height. So `getView3` should return `a` and `getWord` should return `b`. The return values stay the same; only the field names change.

The other half is a set of page-level queries that callers expect on every page. For an ordinary group, most of the answers already exist in the class. Placeholders come from `findPlaceholder`: title is type 13, body is type 14, and the second body is type 14 in group 2. Children come from `getCursorPosition` and `getSlideAt`. Stored settings come from `CellRangeUtils.lookupRef` on `others`. I want thin delegations over these, not new state. A second copy of placeholder or child data would drift from what the page really holds. The one new field is the page id. The presentation keeps pages under that id, and nothing in the page stores it yet. I make it transient and start it at -1 so an unassigned page is recognisable.

The defaults need care. For `isDisplayed`, a missing key 16102 means the page is shown, and only a stored 0 hides it. So I test `isValid` first and then compare with 0. The mode under key 16061 is the reverse: false when nothing is stored, true only for a valid non-zero value. The colour scheme check says "none" exactly when the ref under 32748 is invalid. The layout flag check asks `document4.hasFlag(268435473, getSharedAttrIndex(), 19)`. `document4` may be null on a page not yet attached, and in that case the flag counts as cleared rather than throwing. Several of these have a second name (`isRefInvalid`, `isLayoutAttrUnset`) because different callers use different names. The aliases just forward.

Some queries only mean something for pages that stand for or depend on another page. For a plain group these are `getSlideState`, `getCurrentSelection`, `getRelatedPage`, `getLayoutKind` and `createChildObject`. Here they return the page itself, 0, or the existing placeholder. Masters and layouts are expected to override them. `MasterPage` is gaining its own linking between title and slide masters, and already has its own placeholder builders. `attachToModel` just calls `setModel`, so subclasses have a hook to build children afterwards. The presentation model also needs to implement the slide-model interface these callers use. Any remaining readers of the old `width` and `height` fields elsewhere still need a look.

A test should pin down the size getters first: given a model with known width and height, `getView3` returns the width and `getWord` the height. It should check the defaults too. With no stored keys, the page is displayed, its mode is false, and it has no colour scheme. With 0 stored under 16102, it is not displayed. With a null `document4`, the flag reads as cleared. Placeholder lookups for types 13 and 14 should return the same children `findPlaceholder` does. The id should be -1 until it is set.